The private helper in ContactSyncManager that retrieves the user's friend list is called `uploadContacts1`. That name suggests it uploads contacts, and the trailing "1" hints at a variant. Its own comments say it fetches by userid, so the name misleads readers. Give it a name that matches what it does, with no change in behavior.

The sync flow calls `uploadContacts1(userid, installPhone, userPhoneNameMap, isNeedInform)` and stores the result in `syncList`. The comment at the call site says the friend list is fetched by userid alone, and that `userPhoneNameMap` is used only for the local merge that follows. The method's javadoc describes its return values: a list on success, something else for other results, and null if an exception is thrown, including when the response map is null. None of that describes an upload. The name is the only problem, and "1" tells a reader nothing.

I'm renaming the method to `fetchFriendList` and keeping its signature, parameters and body as they are. This is a pure rename, so the call site is the only other place that needs the new name. The method is private, so nothing outside this class should reference it. I'll still search the project for any string or reflective use before I finish. The parameter names `userNumber` and `contactMap` could also be tidied, but I'm leaving them alone to keep this change small. There is no behavior to test. Existing sync tests, if there are any, should pass unchanged.